The private helper in the push-messaging service that records a "push sent" tracking event is named `SendPushNoitfSentTracking`, with "Notif" misspelled by two transposed letters. Every notification path in the class calls it: nudges, game outcomes, game end, new game, chat, friend requests, friend online and lagging-turn reminders. So the typo appears again and again, and it makes the helper hard to search for and easy to mistype. The helper should have a correctly spelled name at every call site. What gets tracked, and its argument order, should stay exactly as it is now.

Right now `SendPushNoitfSentTracking` takes a game reference id, an outcome, a target, an experiment label and a message type. It forwards them to `Track.trackCounterImmediate("push", "sent", ...)`, reordering them into that method's order: game id, outcome, experiment, target, message type, then two empty strings. The Javadoc above it describes that reordering. Every notification builder in the class calls it right after `Util.GetNotificationManager().notify(...)`, or in the lagging-turn path just before it. The calls pass a `gameId`, a `uId` or an empty string as the first argument, depending on the path.

The only problem is the name. "Noitf" is a transposition of "Notif". Anyone searching the class for notification-tracking code under the expected spelling misses all of these call sites. Anyone adding a new notification type has to copy the odd spelling or the code won't compile. This is purely a naming cleanup. Nothing about runtime behaviour is wrong here that this work is meant to address.

The method is private, so every caller lives in this class. That makes a straight rename the right tool. I don't need to keep the old name as a forwarding alias or deprecate it, because nothing outside the class can bind to it. Adding a wrapper would only leave two spellings around and invite new code to use the wrong one. I will rename the declaration and update every call site in the same pass: the nudge, outcome, end, new_game, chat, add_friend and friend_online senders, both branches of the lagging-turn notification (image and text), and the `uId`-based nudge, end and new_game variants. The compiler will flag any call I miss, since the old symbol will no longer exist.

I am deliberately leaving every argument untouched. The outcome strings, the "player" or `friendId` target, the experiment labels such as "laggingTurnNotif", and the "text"/"image" message types all stay exactly as they are. The body that calls `Track.trackCounterImmediate` keeps its reordering. Mixing in any argument changes would turn a no-risk rename into a change in analytics output, and that should be reviewed on its own. The existing comment in the game-end path, about the sent tracking recording "text", and the Javadoc describing the reorder still read correctly after the rename, so they stay as they are.

The one thing that could escape the compiler is a string reference to the method name. Examples would be a shrinker keep rule, a reflective lookup, or a log filter that matches on the method name. Because the method is private, that is unlikely, but I still need to check the project's shrinker configuration and search for the old spelling outside Java sources. Since the method is private, I expect that search to come up empty.

For testing, the essential guarantee is that the tracking events don't change. A good test drives one or two representative paths, such as the chat notification and the lagging-turn image branch. It should check that `Track.trackCounterImmediate` receives exactly the same category, action and ordered arguments as before. Beyond that, a clean build is the real check for a private rename, together with a search confirming the misspelled name no longer appears anywhere in the project.